The login screen tests build their own way in. They seed the user prefs and global app state by hand, then call the navigator helper from a bare Activity. None of this is how a real user reaches the login or account-status screen. In the app, a user gets there by launching, passing the splash and its terms, landing on the main screen, opening the account entry in the side menu, and tapping the photo. Because the tests skip that path, a break along it, or wrong state left by it, goes unnoticed. The tests should open the screen through the app's own route for a given user, with or without a login.

Right now each test in UserLoginActivityTest starts the stub server and calls AppState.fresh("") in setUp. openLogin() then builds a plain Activity, asks ActivityNavigator.startUserLogin to fire the intent, takes the next started-for-result intent from the shadow, and builds UserLoginActivity from it. The tests for a logged-in user also call UserPrefs.getInstance().setLoginNum themselves, and the logout test sets app.setUserState("1") by hand. The screen therefore gets exercised under state the tests put there directly, not state the app arrived at. That is the gap. The only thing these tests prove about the entry point is that the navigator helper emits an intent. They say nothing about whether the account tab's photo really leads there, or whether the splash and main screen leave the user correctly recognised.

I want openLogin to take the login number and go through a shared helper. That helper launches the splash with the launcher intent, answers the terms, waits for the main screen, clicks the side menu's account entry, clicks the photo, and builds the next activity. Other tests need the same route: the member-rights and terms tests are moving the same way, so the route belongs in one place, StartScreens, with a login(loginNum) entry. I could keep calling ActivityNavigator.startUserLogin and add more manual state setup, but that is exactly the shortcut I am trying to remove.

Since the splash path calls AppState.fresh(loginNum) itself, setUp should stop calling AppState.fresh(""). Setting app up twice would also risk the field pointing at a stale instance. So openLogin should take app from login.getGlobalApp() on the screen it returns. That way the later assertions about user state and broadcasts look at the same GlobalApp the screen uses. The Robolectric and ActivityNavigator imports fall away. Intent, UserPrefs, GlobalApp and RuntimeEnvironment may still be used further down; I'll check before touching those imports.

For the logged-in cases, the logout test should stop forcing the user state to "1". It should assert that state instead: after the real start-up with 13900000061, app.getUserState() is "1". That turns a precondition into a check that start-up marks a known member as logged in, which I expect the splash or main screen does via the user refresh. If the assertion fails, the start-up path is the bug, not the test. The masked-number test just passes "13900000063" and keeps checking "139****0063" on lbl_mobile. That confirms the photo opens the status view for a logged-in user and the login form for "" — I'll verify that the same activity serves both modes once this is wired up.

The edge cases sit in the helper's timing. The splash starts the terms for a result, and the main screen appears only after the splash finishes. The account tab click needs the looper idled briefly before the photo is clickable. I'll rely on UiWait and the looper idling in the helper, not on sleeps in this class. The empty-phone toast test and the wrong-password test also now run after a full start-up. Any toast the start-up shows could become the latest toast. I'll keep an eye on that for the toast assertion in emptyPhoneIsRefused.

What the tests should pin down is unchanged in substance. A password login stores the member and closes. A wrong password shows the server's message. An empty phone gives "请输入手机号码". PIN login works with the issued PIN. The status view masks the number and sets the birthday. Logout clears the user and broadcasts. The difference is that every one of them now starts from the path a user actually takes.